The GameScreen field that holds the difficulty a player has picked in settings, before it is saved, is called `sensitivityAlt`. The name hides that the value is only pending. Rename it so the settings flow reads clearly, without changing behaviour.

Right now `sensitivityAlt` is a staging copy of `sensitivity`. `StartGameListener` seeds it from `sensitivity` when settings open. `DifficultyClickListener` sets it to 2.0F, 3.0F or 5.0F depending on which of `slowBounds`, `mediumBounds` or `fastBounds` was touched, and raises `sensitivityChanged`. `SettingsSaveListener` writes it to "sensitivity_setting" and only then copies it into `sensitivity`. "Alt" says nothing about this two-step lifecycle. `pendingSensitivity` does say it, so I'll rename the field in GameScreen and at every use. I'll also update the comment in the difficulty listener so it names the new field.

This is a pure rename, so the values, the preference key and the order of save-then-apply all stay as they are. I'll grep for any other reads of the old name, which probably live in GameScreen itself, for example where it draws the selected difficulty. A test should confirm that picking a difficulty leaves `sensitivity` unchanged until save, and that after save both the stored preference and `sensitivity` equal the chosen value.